The checkout tests follow a purchase from the cart through order confirmation and submission, then stop. The cashier screen, where the buyer chooses Alipay or WeChat and pays, has no coverage, and neither do the payment result screens. I want tests that reach the cashier the way a user does and pay by both methods. They should cover a failed, a successful and a cancelled payment, check what is sent to the backend, and check what the buyer sees afterwards. Payment is where money changes hands, so a regression there must not go unnoticed.

CheckoutTest already drives the real activities under Robolectric. It goes from MainActivity's cart to the confirmation screen, and the existing tests end with submitOrder being sent. After confirmation there is a success screen with a pay_now button that opens the cashier. None of that is exercised yet. I'll add a cashier() helper that builds on confirmation(): it clicks btn_confirm, follows to the success screen, clicks pay_now and follows again. Every payment test can then start from the same place.

For Alipay, the test selects zhifubao_layout, checks that chk_zhifubao is checked, and presses btn_pay. Payment runs off the main thread, so I'll wait with Phone.idleUntil until the cashier has a started activity queued, with 10_000 as the limit. After that I can assert the exact alipay_app request, with pay_serial_number P201803090001 and source_type 1. The toast and the failure screen should follow as well. The PayTask the app links against probably answers "unpaid" by default, since the toast expected on this path is 支付失败. The result screen should show the amount, the method and the product, and choose_pay should close it.

The success case needs PayTask to answer resultStatus 9000. PayTask exposes a static cashier field that can be swapped, so I'll replace it within a try/finally. That way a failing wait can't leak a successful answer into other tests. I prefer this to stubbing the network or adding a mock framework, because the rest of the app's code stays real. On success the cashier should finish itself, the success screen should appear, and the app should ask c/lotto/getOrderSetIsOpen with lot_type 2. I'll pin that request exactly.

WeChat is harder. The WeChat app isn't installed under Robolectric, so the SDK logs an error under MicroMsg.SDK.WXApiImplV10 and starts nothing. I'll wait on that error through ShadowLog rather than on an activity. Then I'll assert that wx_app_pay carried the serial number and that no activity was started. WeChat's answer comes back as an intent to the app's WXPayEntryActivity. I don't want to construct that intent by hand and guess its extras, so a reply() helper builds a PayResp and writes it into a bundle with toBundle. It adds the token key and sends it with MMessageActV2.send, the same way WeChat delivers it. It asserts that send returned true and follows the started activity. With ERR_OK the success screen and the 支付成功 toast should appear, and the cashier should be finishing. This covers how the entry activity and the cashier coordinate, which is probably done through a broadcast or a shared state that still needs a look.

The cancelled reply doesn't need a cashier at all. Starting from Phone.start() and sending ERR_USER_CANCEL checks that the entry screen handles a reply arriving with no payment in progress. It should show 取消支付！ and the re-choose button, and pressing that button should finish the screen. One edge case is the order of toasts. I read getTextOfLatestToast right after the relevant step so that an earlier toast can't satisfy the check.

The new imports are CheckBox, Log, ShadowLog, PayTask, WXPayEntryActivity and the opensdk classes. I'll also drop the two Phone.show calls in the cart and confirmation tests. They only render the screen for inspection and add nothing to the assertions, so the tests stay quieter and faster.